The dialog test in FoundationRulesTest builds a CustomDialog straight from a layout resource and wires a ButtonClickListener onto each button by hand. That only proves the listener maps clicks to callback names. It does not prove the dialogs the screens actually open, through DialogController, deliver those callbacks. If the controller stops attaching listeners or routes cancel differently, the test still passes. The test should open dialogs the way the app does, check the same callback sequences for each button kind and for cancel, and also check that dismissing a dialog closes it without reporting a cancel.

Right now the `click` helper creates a `CustomDialog` with a fixed style and a layout id, sets the `Recorder` as its callback, and shows it. For a button click it looks up the view and installs a fresh `ButtonClickListener(recorder)` before calling `performClick`. For the back case it calls `dialog.cancel()`. The assertions on the callback order ("[left, negative, cancel]", "[single, confirm, positive, dismiss]" and so on) are sound, but the wiring that produces them is done by the test. Whatever the production code does when it attaches listeners is never exercised.

Screens go through `DialogController`. It takes the activity, then `createDialog(type, callback)` with an integer dialog type, then `show`. So I want `click` to take a type instead of a layout. It should build a controller, create and show the dialog, and then fetch the real `Dialog` from Robolectric with `ShadowDialog.getLatestDialog()`. From there the button path becomes a plain `findViewById(buttonId).performClick()` with no listener installed by the test. If the controller forgets to hook up a button, the test fails. That is the point of the change.

For cancellation I route through the controller's `cancel2` rather than cancelling the raw dialog, so the controller's own cancel handling is covered. The name is unclear, but as far as I can tell it is the controller's cancel path. I still need to confirm it ends up emitting cancel followed by close, which is what the existing "[cancel, close]" expectation says. I keep calling `shadowOf(Looper.getMainLooper()).idle()` after the action, because cancel and dismiss listeners are probably posted to the main looper rather than delivered synchronously.

The type numbers replace the layouts one for one. Type 1 should give the two-button layout for the left-button case, 15 one with a right button, 3 the single-button layout with `dialog_btn`, 12 the file-manager style with `dialog_btn_righttop`, and 2 a dialog suitable for the back/cancel case. I am inferring these mappings from the button ids each assertion clicks. I need to check them against the controller's type switch before relying on them. If a type inflates a layout without that id, `findViewById` returns null and the test throws instead of asserting, which at least fails loudly.

I also want to pin down something the old test never covered: dismissing is not cancelling. I create a type 16 dialog through a controller, show it, call `controller.dismiss()`, and idle the looper. Then I assert that `isShowing()` is false and that the recorder saw no calls at all. This guards against a dismiss path that accidentally fires the cancel/close callbacks, which screens would read as the user backing out.

The imports change to match. `View`, `ButtonClickListener` and `CustomDialog` are no longer referenced. `Dialog`, `DialogController` and `ShadowDialog` come in, and `assertFalse`/`assertTrue` are already used in the file. The `Recorder` class and the expected strings stay as they are, since the callback naming contract is unchanged; only the route to it is more realistic. No production code needs to change.